The Robolectric tests for content, accounts and prayer screens each carry their own copies of the helpers that follow an intent, find the shown fragment, tap a labelled item and wait for background requests. The copies have drifted apart. They use different time limits and failure messages, and they handle interrupts differently. Some start the stub backend and some do not. When one of these tests fails, the cause is hard to tell apart from a flaky wait. I want one shared set of helpers, used the same way by every test class, so that waits behave alike everywhere and a failure says what it was waiting for.

ContentJobsTest defines its own static helpers at the bottom, and ContentBranchesTest reuses them. There is `follow`, which builds MainActivity from an intent and settles. There is `shown`, which reads the fragment in `R.id.fragment_container`. There is `click`, which finds a shown TextView by its text, climbs to the nearest parent that has click listeners, taps it and settles. Then there are `settle` and `until`. The local `until` sleeps 50 ms and idles the main looper for at least 3 rounds. It continues while the condition is false, up to 200 rounds, which is about 10 seconds. An interrupt breaks out of the loop, after which it asserts with a bare "timed out". `settle` is that same loop waiting for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued work. PrayerScreens has its own `follow` and `until` with a different order and message, and AccountJobsTest has its own `open` and `until`. The local `follow` here never calls `StubBackend.start()`, while the PrayerScreens one does.

The underlying problem is duplication. Each copy has its own timeout, its own interrupt handling and its own failure text, so the same test-side wait means different things in different classes. A bare "timed out" does not say whether the test was waiting for requests, a toast or the next activity. I would rather have one wait in StartApp that every class uses. StartApp already has `follow` and `settle(int minRounds)`, and those are the natural home.

So StartApp gets one private loop. It idles the looper, checks the state once at least `minRounds` sleeps have passed, stops after 30 s at most, and keeps waiting through an interrupt, setting the thread's flag again afterwards. `settle(minRounds)` and a public `until(what, state)` sit on top of that loop. `follow`, `click` and `shown` become public there, and `follow` starts the stub backend itself. I could instead have kept ContentJobsTest's copies and pointed the other classes at them. But a fragments test class is the wrong owner for app-wide wiring, and PrayerScreens already shows how that sharing drifts.

In ContentJobsTest the helpers come in by static import and the local definitions go away, along with the imports they alone needed: AsyncTask, Looper, Fragment, ThreadPoolExecutor, BooleanSupplier and Robolectric. Each plain `settle()` becomes `settle(3)`, which keeps the old minimum of three rounds. Each `until(cond)` becomes `until("the toast", …)` or `until("the share", …)` so a failure names what it awaited. One behaviour shifts. The new `until(what, state)` has a minimum of 0 rounds, where the old one always ran 3. That should be harmless, because these conditions are checked directly, but it is a difference. The upper limit also grows from about 10 s to 30 s.

Several other things still need a look. I should check that StartApp's `click` does the same as the removed one: skip views that are not shown, climb to a clickable parent, then settle. The local `texts` helper stays in ContentJobsTest for its own uses. ContentBranchesTest relied on the helpers declared here, so it has to import them from StartApp too. AccountJobsTest moves to StartApp's four-argument `open`, and PrayerScreens drops its `follow` and `until`.

The tests themselves pin down the behaviour. The poll submit must still show its toast, the share must still start an activity, and search, rating and paging must still see their replies after `settle(3)`. If one of them breaks, the failure message should name the awaited state ("the toast", "the requests") and not just say it timed out.